The gesture lock can be beaten by guessing. When someone draws the wrong pattern too many times on the unlock screen, the gesture password is cleared and switched off and the screen closes. That leaves whoever holds the phone inside the signed-in account, with the lock gone. Running out of attempts should instead sign the user out and take them to the login screen, so that only the login password gets back into the account. The case should also be covered by a test next to the existing unlock test.

Today `UnlockGesturePwdActivity` counts each wrong pattern. Once the count reaches `MAX_ATTEMPTS`, it clears the saved pattern, sets gesture enabled to false, posts `CloseGesturePwdEvent`, shows the locked-out hint and finishes. That is the whole response. Nothing touches the session, so the finished lock screen drops the user back onto whatever it was guarding, the assets tab for example, with a valid token and no lock left. A lockout that ends in an unlocked app rewards guessing, and that is the problem to fix.

The fix belongs in that same lockout branch. I keep the existing clearing of the pattern and the close event, since a lock that has been failed out should not come back on its own. After that I sign the user out the same way an expired session is handled elsewhere. Probably that means building a `LogoutEvent` with the user id, clearing the AppsFlyer user through `AppsFlyerUtils.clearAppsFlyerUser`, calling `UserSession.clearUserSession`, posting the event, and opening `LoginActivity`. Order matters in one place: the event has to capture `UserSession.getUserId()` before the session is cleared, or it names nobody. I'll leave a comment on that. Whether a shared logout helper already exists that I could call instead of repeating these steps still needs a look. If one does and it matches the expired-session path, I'd rather reuse it. For now I follow that sequence inline so the two sign-outs behave alike.

The same branch also runs when the screen is opened to turn the lock off, through `start(context, true)`. Signing out there too seems right, because the same guessing would otherwise work from that entry point. The hint text is still set just before `finish()`. It is harmless and barely visible now, since the login screen comes up straight after. The class comment should say that the lockout now signs the user out and sends them to login.

For the test, the existing `theRightPatternUnlocksTheAppForTheSessionAndAWrongOneDoesNot` has two parts a second test needs too. The first signs in, turns the lock on through the safety page and the set-up screen, opens `MainActivity` and selects the guarded tab. The second backdates `leavedTime` in `sp4GesturePwd` by six minutes, resumes, and builds the unlock activity from the started intent. I'll pull these into two private helpers, one returning the main controller and one returning the unlock controller. The existing test then becomes a short call into them with the same assertions. Each test signs in with its own `System.nanoTime()`-based account so the two don't share state.

The new test draws the wrong pattern (0, 3, 6, 7) `MAX_ATTEMPTS` times. It refers to the constant rather than a literal so it tracks any change to the limit. It should then check three things: the unlock activity is finishing, `UserSession.hasToken(app)` is false, and the next started activity is `LoginActivity`. That last check matters most. Before this fix the screen closed with nothing started, and the user stayed signed in.

Elsewhere, `LogoutEvent` subscribers will now also fire on a gesture lockout. They probably do the same cleanup they do for a normal sign-out, but it's worth checking that none of them assumes a network logout happened. `QuareNiaApplication`'s unlock flags are another thing to confirm. They are not reset by this path, and the next sign-in should start from a sensible state.